When the repository runs the grouped (by-category) book search, the categorised result is only handed back to the caller and is not held by the repository. Other parts of the app need the last grouped result, so the repository should keep it after each successful grouped search.

Today the grouped search path posts the search, maps the response through ParseGroupedBooks, and runs a ParseWrapperResult(size, this) callback in doOnSuccess. The repository already keeps cachedBooks for the flat list, but it has no field for the category-grouped list. So after a grouped fetch, the repository probably has nothing it can serve again without making a new request. I will add a nullable cachedCategories list of BooksByCategory. I will also replace the success callback with a writer from app.catalog that takes the same size and repository arguments. This keeps the call shape the same and moves the caching logic next to BooksCacheCallable, so I do not need to grow the repository class.

I still need to check what ParseWrapperResult did besides its visible role. If it updated booksState or cachedBooks, the writer must keep doing that. The field should stay null until the first success, and an error must not overwrite it. An empty grouped result should probably be stored as an empty list, not null. A test should run a grouped search and assert that cachedCategories matches the parsed result, and it should check that a failed request leaves the field unchanged.